The media-type adapter still builds values of the old creative media type. Elsewhere the codebase now uses a single creative type enum, for example for the platform field in the request-info adapter. Decoding media-type tags 1 through 10 should yield that same type so all callers agree.

Right now `MediaTypeAdapter.fromValue` calls `getClass()` on `CreativeMediaType.Companion`. It then maps integers 1 through 10 to `CreativeMediaType` constants: MP4, WEBP, VIDEO, PNG, JPG, GIF, IMAGE, HTML, ZIP and OTHER. Any other value returns null. The request-info adapter already encodes its platform field through `CreativeType3.ADAPTER`, so the creative enum the code works with is `CreativeType3`. Keeping this adapter on the old type leaves two parallel enums, and anything comparing decoded values against `CreativeType3` would never match.

My fix is to repoint the companion reference and every case at `CreativeType3`. The number-to-constant mapping and the null default stay exactly as they are. Keeping it a plain rename, rather than rewriting the switch as a lookup, keeps the wire contract obvious. I still need to confirm that `CreativeType3` has a `Companion` and all ten constant names. I also need to check that remaining users of `CreativeMediaType` move over with this change. A test should decode each value from 1 to 10 and check the matching `CreativeType3` constant. It should also check that 0 and 11 return null.